The welfare fragment has two naming problems that make it harder to read and draw warnings in code review. The field holding the clicked ad's location is named in all caps, like a constant, even though it changes on every banner click. The local variable for the failed CDK exchange response is misspelled. Please give both conventional Java names so the code reads clearly and passes style checks. Behaviour must not change: the same ad location must still reach the click report and the ad-link opener, and the same error message must still appear in the tip dialog.

The fragment keeps a package-private int field, ADLocation, under the CDK-related member block. It is mutable state. Each of the three banner cases in the click handler (ad_11, ad_12, ad_13) assigns it from the banner data and passes it to OtherUtil.reportAdClick. onBannerClick then reads it when the ad type is 4 and passes it to OtherUtil.openAdLink. The upper-case name suggests a constant, which misleads anyone reading the click flow. Separately, in the CDK exchange callback, the failure branch parses the response into a BaseBean stored in a local named baseBane. That looks like a typo. Its message goes to OtherUtil.showTipDialog after gamePopup is dismissed.

The fix is a plain rename: the field becomes adLocation in lowerCamelCase and the local becomes baseBean. I am not switching to a local variable in each click case or passing the location as a parameter to onBannerClick. That would change how state flows between the handler and onBannerClick, and here I only want names fixed. Keeping it a field means every read and write site stays where it is.

Every reference has to be renamed together: the declaration, the three assignments, the three reportAdClick calls and the openAdLink call. The field has no modifier, so other classes in the same package could in theory reach it. Probably nothing does, but I still need to search the project before relying on that. The local rename touches only its declaration and the getMessage call. While in the click handler I notice that ad_12 and ad_13 read the location from index 0 while taking cate_id from their own index. That looks wrong and deserves its own look, but fixing it would change reported data, so it is not part of this rename.

Since behaviour should be identical, a test should pin down that clicking each banner still reports the same cateId and location as before. It should also check that a type-4 banner opens its link with that same location. A failing CDK exchange should still dismiss the game popup and show the server's message.